On the payment success screen, if the order details response fails to parse, the loading dialog stays up forever and the user is stuck. The change-order flow already closes it before parsing. The order flow should close the dialog on parse failure too.

NewPaySuccessActivity has two request callbacks that show progressdialog while loading. In the change flow's onSuccess, the dialog is dismissed before ChangeOrderInfoResponse is parsed, so a parse exception leaves nothing open. In the order flow, going by the existing comment, the dismiss call only runs after parsing succeeds. The try block that fills in views such as peopleTv catches JsonSyntaxException and JSONException, but those catch blocks only print the stack trace. A malformed response therefore leaves the spinner showing with no way out.

I could move the dismiss above the parse, as the change flow does. Instead I'm adding a dismiss call to each of the two catch blocks. That keeps the dialog up until the views are actually filled on the success path. I also need to update the comment in the change flow so it says the order flow now dismisses in its catch blocks. I still need to check whether other exception types can escape this try, and that onFailure also dismisses. A test should feed malformed JSON to the order callback and check that the dialog is no longer showing.